The test comments in the wallet tests start with labels like "J29:", "J30:" and "J33:", and the payment tests do the same with "J11:" and "J28:". Nothing in the tests explains these labels, and a reader has no way to learn what they mean. They also go stale quietly whenever tests are moved or regrouped. Each comment should say only what its test checks: the balance shown, recharge, withdrawal, the card list, adding a card. This keeps the comments readable and true without outside context. Test behaviour must stay exactly as it is.

In WalletJobTest, every test method has a one-line comment above it, and each comment begins with a job label. "J29" goes with showsTheBalance. "J30" covers the three recharge tests. "J31" goes with the two withdrawal tests, "J32" with deleting a card and the card-list rules, and "J33" with adding a card. After the label comes a short plain description, for example "a withdrawal to the default card" or "no cards; 12 cards by pages of 10; the mask of a 15-digit number". That description already says everything the test covers. The label adds nothing a reader of this file can use. PayJobTest uses the same pattern with J11 and J28.

The fix is to delete the "Jnn: " prefix and keep each description word for word. I could make the labels meaningful instead, say with a legend at the top of the class or a link to wherever they are defined. But that keeps a second naming scheme alive next to the method names, which already group the tests well: rechargeStaysUnpaid, rechargeSettlesByTheNotice, rechargeRules, withdrawsToACard, withdrawRules and so on. I could also turn the comments into Javadoc or display names. That is more churn than the problem calls for. Plain comments with the prefix gone is the smallest change that fixes it.

Edge cases are few because this touches comments only. I need to remove the prefix and nothing else, so none of the wording after it changes. That includes the semicolon-separated lists that read as several cases in one test. No test method, phone number, amount, expected string or resource id can move. Strings such as "80.0", "100.0", "50.0" and the toast "用户取消了支付" are assertions, not comments, and must stay as they are. The same prefix is in PayJobTest, and probably in other test classes as well. I should search the test sources for the "// J" pattern so no label is left behind. I should also check whether any build script or document refers to these labels, though I expect none does.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and that every test in WalletJobTest and PayJobTest passes as before, with the same number of tests. A final search for comments starting with a J-number across the test tree should find nothing.